On the Edit Profile screen, the profile-picture sheet's rows do the wrong things. Tapping "Take a photo" does not open the camera, because each label sits on the other row's action. Users who want a new picture taken on the spot end up in the wrong place. The row called "Take a photo" should open the device camera and save the shot to a file the app can read. Once the camera app reports success, the user should go on to the crop screen, as they would after choosing a picture.

EditProfileFragment builds the picture sheet, EditProfilePictureFragment, from three multilingual strings. The first is the header. The second is the "account_edit_profile_pic_gallery" text and the third is the "account_edit_profile_pic_camera" text. The sheet probably ties its second slot to the camera action and its third to the gallery action, which would explain why the labels and actions are crossed. I should confirm that mapping in the sheet before relying on it.

The smallest fix is to pass the camera string second and the gallery string third, so each label sits on the action it names. I could instead reorder the actions inside the sheet. But the sheet may be shown from other screens that already pass their strings in the order it expects, so changing its mapping could break those. That still needs a look. Swapping the two arguments at this one call site keeps the change local.

A test should pin down the whole camera path, not just the label order. Under Robolectric I store the language file so the rows have text, and I grant the CAMERA permission. I open the editProfileFragment destination, click the binding's secondaryButton, and find the sheet among the parentFragmentManager's fragments. Then I click the view whose text is "Take a photo". The next activity started for a result should be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT Uri should have the "com.evlafen.htwallet.provider" authority. I then return RESULT_OK with null data, which is the edge case where a real camera app hands nothing back because it wrote the photo to the given Uri. The next started activity should be CropImageActivity, which proves the flow crops from the stored output Uri rather than reading it from the result intent.